The track browser tests leave two menu paths unexercised. Nothing checks that backing out of a rename dialog without confirming leaves the list as it was and lets a later rename go through normally. Nothing checks that the default-notification marker moves from the old track to the new one when a different track is made the default. Both paths should be pinned down by tests so regressions in them are caught.

The internal-table rename test opens the RENAME menu on row 1, fills in the edit field and confirms. It never cancels a rename dialog first. A dismissed dialog could leave stale state behind, such as a remembered target row or a listener still attached. So before the real rename I open RENAME on row 0 and cancel the latest dialog through ShadowDialog. The rest of the test then has to pass unchanged, which shows the cancel was harmless. Cancelling is also what a back press does, so it stands in for the user pressing back.

In the notification test, "Chime" is the only notification track, so making it default says nothing about the icon moving. I add a second notification track, "Note", with the existing track helper. I make row 0 the default and assert that its default_notification_icon is VISIBLE. Then I make row 1 the default and assert that row 0's icon is GONE. The existing assertions that check the actual default ringtone and notification URIs against chime stay after these steps. This probably relies on chime sorting to row 0. That ordering still needs a look.